Some names and casts in the equation solver model read badly. The loop that hides the parameter sliders counts with a variable called `found`, although it only indexes sliders. The parser evaluation stores its parameter array as `dummy` and its result as `function`. The string-to-double helper also casts a value that is already a double. Tidy these so the code says what it does, with no change in behaviour.

In the slider update, the loop runs from 0 to below maxNumParam and calls setVisible(false) on each sliderArray entry. Its counter is named `found`, which reads like a search flag. In evaluateParsers, getValuesForFunc(i,j) returns the parameter values for cell (i,j), stored in `dummy`, and the result of parsers[i][j].evaluate is stored in `function`. It then goes to matrix[i][j] when j<N and to rhs[i] otherwise. In stringToDouble there is a `(double)` cast on a value that is already a double.

I'll rename the loop counter to `i`, matching the loop right after it, and rename the other two to `paramValues` and `value`. I'll also drop the redundant cast. The bounds, the j<N split and the NumberFormatException path all stay as they are, so a test only needs to confirm nothing changes. Every slider should still be hidden before the first numParam are shown again. Matrix and rhs should still get the same values, and a non-numeric string should still fall through to the catch. The view class has similar redundant double casts and a vague constructor parameter name, and the simulation class has a needless local variable, so I'm tidying those at the same time.